The cart storage can only be asked for its items at one moment. Nothing tells a screen when the cart changes. After a recap is saved into the cart, a quantity is written back, rows are deleted, a project's rows are removed, or the cart is emptied, any view that shows the cart (its badge, the list, the totals) keeps old data until it reloads by hand. We want a way to subscribe to the cart. It should give the current items at once, then the fresh list after every change made through the storage, so the UI stays in sync.

Today each mutating operation in CartStorage returns a Single or Completable that runs its work in runInTransaction and then just finishes. Reading goes through items(), a one-shot query. So a caller that wants to react to changes has to know about every write path and re-query after it. That is fragile, because saving a recap, updating a quantity, deleting by ids, deleting by linked project and emptying the cart are all separate entry points.

I'll keep a private PublishProcessor of Unit inside the storage as an internal change signal. Each mutator fires it once its work has succeeded: doOnSuccess on the recap save, which is a Single, and doOnComplete on the Completable ones. A failed transaction then emits nothing, and the signal fires only after the rows are really written. I also need observe(), which starts with an immediate Unit so subscribers get the current list without waiting for a change. It maps each signal to items().toList() through concatMapSingle, so queries run one after another and never overlap out of order. onBackpressureLatest matters because a PublishProcessor errors when a slow subscriber can't keep up. Dropping signals down to the latest is fine, since each one only means "re-read". I prefer this to exposing the processor or having callers signal it, because the storage is the only place that knows when rows changed.

removeAll delegates to emptyCart, so it gets the signal for free. Any other code that writes to the cart table outside these methods would bypass the signal; that still needs a look. Tests should check three things. A subscriber gets the current items first. Each successful mutator produces one fresh list. A mutation whose transaction throws produces no new emission.